The project's certificate-name and ASN.1 types have been reworked, and this signing code no longer fits them. Subject names in the missing-attribute-certificate message and the PDF signer name need the library's single readable form. The round-trip check that finds the newly added signer must compare the raw value of its encrypted digest. Signing and logging should behave as before.

CardInfo uses the old name API in two places. It calls signCert.getSubject().getName() to build the message for a signing certificate with no attribute certificate. It passes the same call to pdfSign.sign as the signer name. The related classes are all settling on one readable accessor, getNameString, in place of getName, getDisplayName and toReadableString. DecryptPanel, CertificateStore, CertStore and SignerEntry are moving to it too. So I use getNameString here rather than keeping a local wrapper or trying to match the old formatting of each call. The rest of the message text, the SN part and the type wording stay as they are.

The verify loop after the round trip matches the new signer by comparing tmpSigner.getEncryptedDigest() bytes with SignedData.digestFor(tmpSigner, encryptedKey). The octet-string type now exposes its value through getOctets. SignerInfo's messageDigest attribute also changes from the full encoding to getOctets. Both sides of any digest comparison should hold plain value bytes. I want to confirm that digestFor still returns value bytes and not an encoding. Otherwise the loop never matches and reports the signer as missing (-1). A test should sign, round-trip and check that the signer index is found. It should also check that the PDF signature name and the log message carry the readable subject name. Other callers of the renamed methods, such as writeTo/encodeTo and dump/format, probably still need a look.